Two helpers in CryptoUtils are broken. isValidEmail uses a pattern with meaningless character ranges and quantifiers, so it rejects ordinary addresses or throws and returns false. md5Hash asks for an algorithm name that does not exist. Email validation should accept normal addresses, and md5Hash should return a real 32-hex-digit MD5 digest.

Right now isValidEmail compiles a regex whose ranges and counts make no sense. Classes like 177-137 or 204-201 run backwards, which makes Pattern.compile throw, and bounds like {177,118} have the minimum above the maximum. The catch block turns the exception into false, so every email fails without any error. md5Hash has the same kind of fault: MessageDigest.getInstance("MD249") names no provider algorithm, so the call always throws. I'll rewrite the pattern with the ranges and bounds it clearly intends. The local part takes alphanumerics, underscore, dash and dot. The domain is either a bracketed dotted numeric prefix of one to three digits per octet, or dotted labels. It ends in a two-to-four-letter TLD or a one-to-three-digit number, plus an optional closing bracket. For the hash I use "MD5". The existing BigInteger(1, …) conversion and the zero-padding to 32 digits can stay as they are.

I am keeping the try/catch and the regex approach rather than moving to a different validator, so the scope stays small. The pattern still rejects some valid TLDs longer than four letters. Tests should check that "user@example.com" matches and that "no-at-sign" does not. For the hash, they should check that md5Hash("") returns d41d8cd98f00b204e9800998ecf8427e. A related helper, ValidationHelper.isValidCode, probably has similar broken constants and also needs fixing.